Resuming downloads is unreliable. If a server gives no content length, a partly downloaded file is treated as complete and never fetched. If a server ignores the Range request and sends the whole body, it is written after the bytes already on disk, so the file ends up corrupt. Cancelling a running download does not stop the read loop. Failures leave the output file, the stream and the connection open, and the connection used to read the length is never closed. Resumed, unknown-length and cancelled downloads should all behave correctly without leaking resources.

Today `doInBackground` opens `mHttpURLConnection` only to read `getContentLength()` and then leaves it open. If the target file exists, `position` is set to its length, and the task returns early when `position >= lengthOfFile`. A second connection then asks for the missing bytes with a Range header, and a `RandomAccessFile` skips `position` bytes before writing. The read loop runs `while (!isCancel)`, and the catch block reports FAILURE only when `isCancel` is false.

Several problems come from this. `getContentLength()` returns -1 when the length is unknown. Any existing file has a length of at least 0, so the early-return check is always true and the download never happens. I will require `lengthOfFile >= 0` before treating the file as complete. With an unknown length, the file is fetched. The Range header is only a request. A server that ignores it answers with a full 200 body, and writing that from `position` corrupts the file. So after connecting I will check `getResponseCode()`, and unless it is `HTTP_PARTIAL` I will reset `position` to 0 so the body is written from the start. The length probe connection can be disconnected right after `getContentLength()`, since nothing else uses it.

Cancellation is the subtler problem. `isCancel` is only set in `onCancelled`, and the framework runs that after `doInBackground` has returned. The flag therefore cannot stop the loop it guards. An obvious alternative is to set the flag earlier from wherever `cancel` is called. But `AsyncTask` already tracks this: `isCancelled()` becomes true as soon as `cancel` is invoked, from any thread. I will use it in the loop condition and in the catch block. With `cancel(true)`, the interrupt breaks the one-second pause sleep. That exception must not be reported as FAILURE, and checking `isCancelled()` keeps it quiet. `isCancel` can stay in `onCancelled`, and its comment should describe what it now means. Other code that reads `isCancel`, or that calls `cancel`, probably needs a look to confirm it expects this timing.

On an exception, the normal end of the try block, which presumably closes the file and stream, is never reached. So the catch block will close `raf` and `input` when they are non-null, in a nested try so a close failure is only logged. It will also disconnect `connection`. This happens after FAILURE is reported and the task is removed from the running list, so the order the callers see does not change. The returned string stays "size,path,opCode".

Tests should cover several cases. A server that returns no length must still produce a downloaded file when a partial file exists. A server that ignores Range and returns 200 must yield the exact body, not the old prefix followed by the full content. A 206 response must append correctly from the existing length. Cancelling mid-read must end the loop without a FAILURE callback, and cancelling while paused must do the same. A forced read error must report FAILURE and leave no open file handle or connection.